After casting a video to a renderer, the local player does not pick up where the renderer is. It probably never gets the renderer's play-time updates, and when it does seek, it lands near the start. The local video should resume at the renderer's actual position.

Right now the handler reads the renderer's duration and relative time and converts both with Utils.getRealTime into allProgress and nowProgress. When nowProgress is non-zero, it passes that value straight to mVideoView.seekTo. Splitting "hh:mm:ss" strings suggests getRealTime returns seconds, while seekTo probably expects milliseconds. That would explain why the seek lands only a fraction of a second in. I multiply by 1000 at the call site. I don't change getRealTime itself, because allProgress and the duration handling also use its result and other code may depend on its unit. The updatePlayTime receiver also seems to be registered nowhere here. I call initReceiver in onCreate, right after bindServices.

Registering the receiver means it has to be released too. I unregister updatePlayTime in onDestroy next to the service unbind. The unbind is guarded by initCastScreen, but the unregister is not. So registration must happen on every create, or destroy will throw for a receiver that was never registered. A test should cast to a local renderer, have it report a position, and check that the local video seeks to that many seconds times 1000. It should also destroy the activity cleanly.